In the APK/firmware update task, the strings returned by the client's set-finished and set-error calls are held in variables named as if they were task states. These strings are actually URLs that get passed to the checker to report the outcome. The misleading names make the reporting path hard to follow. They should be renamed to reflect what they hold, with no change in behaviour.

Right now the run logic calls updateClient.setTaskFinished and updateClient.setTaskError with the task id up front. It stores the results in doneState and errorState. Later, after the download, it passes one of them to checker.hasError. It passes doneState when the file ends in "apk" or "zip" before broadcasting the install or firmware intent, and errorState when the download fails. Each return value is the address the checker reports to, probably a callback URL, not a state value. The names suggest an enum-like status, which misleads anyone tracing how completion gets reported. It is easy to assume the task is being marked finished at that early point, when the string is only prepared.

I'm renaming them to finishedUrl and errorUrl and updating the three hasError call sites. I'm not restructuring to fetch the strings lazily inside each branch. That would change when the client calls happen, and this should stay a pure rename. The call order, the branching on the "apk" and "zip" suffixes, and the case where the download succeeds with neither suffix and no hasError call all stay as they are. Both variables are local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles and that the existing update paths still report through the checker as before.